The portal-backed Robolectric tests have grown apart. PostTest extends its own labour base class and repeats long sequences that other tests also spell out by hand: writing a PNG into the cache directory and answering the gallery intent, passing result codes and intents back between activities, opening a dialog and tapping a row. It also keeps a separate test just for the search screen's empty-submit toast. I want PostTest on the shared portal base with the same short vocabulary as the other suites, and the same behaviour still checked, so that a change to one idiom is made in one place.

PostTest extends LabourTestCase. Its steps are spelled out by hand. `waitRows` waits for a list to reach a count. Activity results go back through `answer(owner, intent, resultCode, resultIntent)`, with the code and intent read out of `shadowOf(child)`. The salary choice in AddPositionActivity is a click on `relSetSalary` followed by `tapRow` on the dialog's list. The picture test writes a 40×30 PNG with ImageIO into the application cache directory, takes the next started intent, and answers it with `RESULT_OK` and the file's Uri. PersonPageTest, PostOfficialTest and ContractEntryTest each carry their own version of these idioms, or their own base class, so the same mechanics are repeated across the suite.

The fix is to put PostTest on PortalTestCase, which the other suites are moving to as well. It uses the shared helpers from there, probably inherited from that base, rather than private copies. `rows(activity, id, n)` replaces `waitRows` and keeps the same waiting meaning, since its result is still used for `getItem(0)`. `answer(owner, intent, child)` takes the finished child activity and reads the result code and data itself, which removes the repeated `shadowOf(...).getResultCode()` and `getResultIntent()` pairs. `pick(form, R.id.relSetSalary, salary)` covers opening a chooser and tapping the wanted entry. `pickPicture(activity)` consumes the pending gallery intent and answers it with a freshly written image. It returns the Uri, because PersonPageTest compares that Uri against the preview intent's data. With all of this gone from PostTest, the imports for Activity, Uri, File, BufferedImage, ImageIO and RuntimeEnvironment are no longer needed. IOException stays, since the picture test still declares it.

I could have left each test class with a local copy of the picture-writing code. But the same cache-file trick appears in at least two suites with different sizes and names. Keeping it in one helper means a change to how images are produced, or to what counts as a gallery pick, happens once. The same applies to `answer`. Passing the child activity also stops a test from pairing the wrong child's code with the wrong intent.

I will fold `theSearchNeedsOneItem` into `postsFilteredThroughTheSearchScreen`. The search screen is opened there anyway, so pressing `btnSubmit` before anything is chosen should give the toast "请至少选择一个搜索项" and leave the activity open. Only then does the test pick "已发布", type "保洁" and submit. That check uses `assertToast(message, view)`, which clicks the view and compares the toast. One thing to keep in mind is that pressing submit with nothing selected must not start a search or finish the screen. The `assertFalse(search.isFinishing())` that follows is exactly that guard, and the later real submit still has to work on the same instance.

For the three-picture test, the helper has to consume the started intent after each `clickOnItem(0)` on the dialog. Otherwise the next loop iteration would read a stale intent. The grid should still end at four cells, three pictures plus the add cell, and a further tap at position 3 should still be handled as before. Whether `pickPicture` checks that the intent is an ACTION_PICK, as PersonPageTest used to do inline, still needs a look.

Nothing the tests pin down changes in meaning. The search narrows the list to one row whose id is "p1". Positions added through AddPositionActivity come back into the publish list, and a row's delete removes one. Gallery pictures stop at three. If LabourTestCase supplied sign-in or portal setup that PostTest depended on, PortalTestCase has to supply the same. I need to confirm that before LabourTestCase loses its last users.